Paged listings in the repository are built through one factory name, while other parts of the codebase (group, notifications and credits screens) build the same kind of listing through a different, unified factory. Group, group-search and profile-post listings should go through that single shared factory too, so paging code stays consistent.

Today AccountRepository builds three listings by passing a PagedSource to PagingFactory.create. fetchJoinedGroups uses variant 3 with the query, searchGroups uses variant 0, and fetchPosts uses variant 4 with a profile id. Each uses a page size of 30 and starts at 1. Callers like GroupViewModel and NotificationsViewModel are moving to ListingFactory.create. GetCreditsViewModel is moving from PagedResults to ListingFactory, and GroupViewModel now casts the posted value to PagedListItem with typedList where it used to use PagedGroupsResult with posts. If this repository kept PagingFactory, the group code would cast what it gets to a type it no longer expects.

So I'm only switching the factory name in these three overrides. The PagedSource arguments and variant numbers stay as they are, and the report and post calls nearby are left alone. I still need to check that ListingFactory.create accepts a PagedSource and returns what the repository interface declares. A test should confirm that each method returns a listing whose list is exposed through typedList, and that the variants 3, 0 and 4 still pick the right feed.